The spawn helpers that the tile map calls have names that mislead. The one that places platforms, health pickups, extra lives and the level goal is called an "effect" spawner. The one that places enemies 401 to 413 is named after a "stage". The one that places platforms, bricks and coins is named after a "wave". Anyone who reads the tile map's big dispatch, or the collision table that goes with it, has to look inside each helper to learn what a tile produces. I want every helper named for what it actually creates. Behaviour must not change.

The tile map walks each visible cell. For most non-zero codes it either draws a static image with drawToScreen or, the first time the cell comes into range, marks triggered[line][column] and asks StageSpawner to create a sprite. Three spawn entry points exist today. spawnEffect takes a bitmap and a type such as 121, 123, 124, 125, 126, 127 or 801. spawnStage takes codes 401 to 413. spawnWave takes 501 to 503, 601 to 606 and 701 to 705. From the collision table, 125 and 126 land the player via landOn, 127 starts a platform sinking, 121 adds 20 health, 123 grants a life and 124 ends the level. So the "effect" spawner really makes one-image objects, spawnStage makes enemies, and spawnWave makes platforms, bricks and coins.

The trouble is in the names, not the logic. The same vague naming runs through the collision handlers too. collectCoin actually adds health. knockDown sinks a platform. countdown, onDefeat, stompEnemy and strikeEnemy also don't say what they handle. I'll rename the three spawners to spawnObject, spawnEnemy and spawnBlock, and rewrite their doc comments to list what each one produces. I'll also rename the handlers: collectHealth, sinkPlatform, collectCoin for the old countdown, collectLife, landOnPlatform and hitBrick.

I considered keeping the names and only fixing the doc comments. But the call sites in this dispatch are where people actually read the code, and a comment on the declaration doesn't help there. Splitting each spawner into one method per type would also be clearer, but it is far more churn for no change in behaviour. A straight rename keeps every signature, argument and offset as it is.

The one real hazard is collectCoin. Its name moves from the health handler to the handler that used to be countdown, which fires for type 122. If I rename in the wrong order, or miss a call site, the code still compiles and quietly swaps health pickups for coin pickups. So I'll rename collectCoin to collectHealth first, then countdown to collectCoin. After that I'll check that the 121 branch calls collectHealth and the 122 branch calls collectCoin.

In this file every call keeps its arguments exactly. That includes the y-94 goal placement, the y+8 offsets for 114 to 117, and the enemy offsets from y-27 to y+27. The triggered-flag logic stays as it is. Beyond the calls, comments elsewhere still use the old names and need updating: the bounds comment in the 401 branch that points at the static blocks in spawnWave, the block12 comment that cites strikeEnemy, and the BossSprites note that calls explosionFrames part of spawnStage type 409. I should also search the whole project for any other caller of the old names, since nothing else should still refer to them.

Since nothing is meant to behave differently, a test should pin down the mapping from tile code to spawned sprite type. For each code that triggers a spawn, render once and check that exactly one sprite of the expected type appears at the expected position. Render again and check that no duplicate appears. Collision tests should cover a player (type 99) touching type 121 and type 122 in both argument orders, and confirm that health rises by 20 only for 121. That catches a mixed-up collectCoin rename directly.